When the engine exports a resource, it wipes the temp directory, and that wipe is meant to spare sound files. Right now every .mp3 and .wav file gets deleted too, so music and clips that are still playing or still referenced disappear on the next export. Sound files should survive a normal cleanup, and other temp files should still be removed.

The cleanup loop in EngineLib goes through the temp directory's children. It keeps "a.dat" and is meant to also keep sound files when the cleanup isn't an `all` cleanup. The sound-file condition requires the name to contain both ".mp3" and ".wav". No real file name matches that, so every mp3 and wav gets deleted. The fix is to change the AND to an OR. I'm keeping the existing indexOf substring check instead of switching to endsWith, because that keeps the change small and keeps its behaviour for names that merely contain those strings. When `all` is set, sound files should still be deleted, and the change leaves that alone.

The test exports resource 3 three times, once as .mp3, once as .wav and once with no extension. It then triggers a later export by name ("i.dat"), which probably runs the non-`all` cleanup; I still need to confirm that in EngineLib. The test asserts that both sound files still exist and the plain file is gone, which pins down both sides of the condition.